The private helper `analysisCall` in `KeywordAnalyst` opens an `HttpURLConnection` for each POST but never releases it. Whether the call succeeds, hits a non-200 status or throws, the connection should always be released, so repeated analysis calls don't accumulate open connections.

Right now `analysisCall` declares `conn` inside the try block. It configures the POST and reads the body, and it wraps any exception, including the non-200 case, in a RuntimeException. Nothing calls `disconnect()`, so the underlying socket and its resources depend on whatever the URL handler decides to keep around. On the error paths in particular, the connection is simply abandoned. Because `conn` is scoped inside the try, a finally block can't reach it in the current shape.

I'll hoist `conn` above the try, initialise it to null, assign it from `openConnection()`, and add a finally that calls `disconnect()` when it isn't null. The null check matters because `new URL(address)` or `openConnection()` can throw before any assignment happens. I'll also update the Javadoc to say the connection is disconnected on every path. The return and exception behaviour otherwise stays as it is.

A test should pin down that the body is still returned on a 200, and that a non-200 reply or a malformed address still surfaces as a RuntimeException.